The shared listener and runnable classes that dispatch through a switch (the TestPager$$ExternalSyntheticLambda family and the like) store their dispatch selector in a field called `$r8$classId`. The name is opaque. It reads like a class identifier rather than the number that picks which handler `run`, `onClick` or similar calls, and it is hard to search for and reason about. The selector should get a plain, descriptive name, the same in every one of these classes and in the comments that refer to it. Behaviour and dispatch values must not change.

This class implements Runnable. It keeps an int selector in `$r8$classId`, two object slots `f$0` and `f$2`, and an int in `f$1`. There are four constructors, and each hardcodes its selector to 0, 1, 2 or 3. Each one also fills the object slots with different types: a TestPager plus a String, an ExposureControl plus a Completer, and two executor-wrapper/session or device pairs. `run` switches on the selector and casts `f$0` and `f$2` to match. The only problem is the field name. `$r8$classId` suggests a class identity, when it really means "which lambda body to run". The same opaque name shows up in sibling classes and in comments in adaptors and activities that explain which id reaches which entry point.

I'm choosing a straight rename to `lambdaId` in every affected class rather than something more structural, such as splitting each form into its own Runnable. A rename keeps the wiring intact. The constructors remain the one place where an id is paired with its object types, and the comment in `run` says as much. In the sibling classes the id comes in as a constructor argument, and in TestPager$$ExternalSyntheticLambda13 it is the last int, after `f$1`. Those argument orders must stay exactly as they are. Splitting classes would touch every call site and risk mismatching ids. The field is final and public, so I also need to look for anything outside these classes that reads it by name and update it. Comments that mention `$r8$classId` with a number, as in MultiAttemptTestAdaptor and DiscussionForumListActivity, should be reworded to say `lambdaId` with the same number.

No values change. Each constructor here keeps its hardcoded id, and the static INSTANCE fields in TestPager$$ExternalSyntheticLambda10 keep their arguments. A test should build each of the four forms of this class and check that `run` reaches the expected entry point without a ClassCastException. It should also check that no occurrence of the old field name remains in the project.